The wallet and card screens call the shared HTTP request manager, request helpers and hosting activity through several different names for the same operations. Examples are the person-auth lookup, the purse and region lookups, sending a request and showing the loading view. The add-credit-card screen needs to follow the single naming the rest of the project is moving to, so that the call sites stay consistent and keep compiling.

Today the credit-card add fragment asks for real-name auth info through requestPersonAuth and loads regions through requestRegions. The scan button goes through CreditCardAddPermissions.saveViewStateWithCheck, and the card binding is sent with bindCardRequester.post. The purse fragments use other names again for the same operations. For person auth they use loadPersonAuthInfo, register or getPersonAuthInfo. For the purse they use loadPurseInfo, refresh or getUserPurseInfo. The project is converging on requestPersonAuthInfo, getUserPurse, getRegions, sendWithParams/send and setLoadingVisible, so this fragment has to switch to those names. I am only renaming at the call sites. The arguments, the ordering with showLoading(), and the action tag string "v1.0/wallet/userindingBankCard" stay exactly the same. That matters because onResponse() matches on that path, and onDestroyView() still cancels bindCardRequester.

The permission helper is probably generated from annotated methods. Calling requestCameraPermission means the annotated camera method in this fragment has to carry that name, and that still needs a look. Because behaviour should not change, a test should pin down three things. Opening the screen still triggers the auth-info request. Tapping scan still prompts for the camera permission. Submitting still reaches onResponse with the same path as the action tag. The region and auth callbacks should arrive under the same request IDs as before.